On the HTML screens, pressing Back after the page's WebView is gone, for example once its renderer has died, can crash instead of letting the activity handle it. The WebView should also be released when the screen is destroyed, and the activity's own state should be saved along with the page history.

Right now onKeyDown calls webView.canGoBack() without checking that webView exists. If the field is cleared, which probably happens in the renderer-gone path, Back throws instead of falling through to the activity. onDestroy only calls super, so the WebView is never destroyed. onSaveInstanceState writes only webView.saveState and never calls super, so the activity's own state is dropped.

I'll add a null check to the Back condition so that with no WebView the key goes to the activity, rather than wrapping it in a try/catch. onDestroy will call webView.destroy() after super, with the same null guard, because the view may already be gone. onSaveInstanceState will call super first and then keep the existing WebView save. The other Html screens share this pattern and get the same fix. The parameterized test should set canGoBack to true, trigger onRenderProcessGone, press Back, and assert that onKeyDown returns true and that goBack is never invoked.